Ping requests no longer reach HttpPinger. Other components now publish EVENT_PING_REQUEST as a PlayerEvents.AdEvent2 value, but HttpPinger still listens through the older JalvilixEvent callback. Tracking and impression pings are therefore never queued or sent, and that breaks ad reporting.

Right now HttpPinger overrides onJalvilixEvent with a PlayerEvents.JalvilixEvent parameter and checks for JalvilixEvent.EVENT_PING_REQUEST. Senders have moved on. VastTracker and AdBreakTracker now call SdkInfo.publishPluginEvent with PlayerEvents.AdEvent2.EVENT_PING_REQUEST, carrying "url" and "reason" extras. So HttpPinger's check can no longer match what gets dispatched. It also probably stops compiling once the old enum and callback are gone. I'll rename the override to handleEvent, take PlayerEvents.AdEvent2, and compare against AdEvent2.EVENT_PING_REQUEST. I'll leave the rest of the body alone, including the early return false when adSettings.pingEnabled is off, so disabled pings are still dropped and not queued.

I still need to check that handleEvent is the method the CommandListener interface now declares. PalNonceController keeps the name onJalvilixEvent even with the new enum type, so the interface name needs a look. A test should publish AdEvent2.EVENT_PING_REQUEST with a url and confirm HttpPinger queues it. It should also confirm that nothing is queued, and false is returned, when pinging is disabled.